A repeat of the last successfully printed fiscal receipt from the Aisino printer reports a code the service's PrintingType does not know. It should report as the service's REPEAT_LAST_FISCAL, so callers that map types by code see it as a repeat of the last fiscal receipt.

TypePrint in the Aisino library uses the same codes as the service's PrintingType, because callers turn one into the other by code. REPEAT_LAST_SUCCESSFUL_FISCAL currently carries 19. Its own comment says the service has no type for it, so the code-based lookup probably finds no match, or a wrong one. The service already has REPEAT_LAST_FISCAL, and by the library's convention that is code 13. The simplest fix is to give REPEAT_LAST_SUCCESSFUL_FISCAL code 13. Adding a new service type would not help, because the service should treat both as one kind of repeat.

Edge case: two constants now share a code, so any reverse lookup from code to TypePrint returns whichever constant comes first. That lookup, and any switch on getCodeType, still needs a check. I also update the enum and constant docs to state the shared mapping. A test should check that REPEAT_LAST_SUCCESSFUL_FISCAL maps to REPEAT_LAST_FISCAL.